The AudioStreamErrorLogger handler, like its sibling error handlers, is typed against short classes with unclear names (f0.x.c.i, f0.x.b.l, f0.r, f0.x.c.h). It should use the standard Kotlin lambda, function, Unit and null-check types so it reads clearly and matches the rest of the codebase.

Today AudioStreamErrorLogger extends f0.x.c.i and implements f0.x.b.l. When the throwable is non-null, it logs through AppUtils.logError with the "AndroidDMService" tag and returns f0.r.a. When it is null, it calls f0.x.c.h.a("it") and then throws null. The names are unclear, but how they are used tells me what they are: a lambda base class, a one-argument function interface, the Unit singleton, and a parameter null check. I am moving the other handlers (ScoStartErrorLogger, InsertMessageErrorLogger, PowerPrefErrorLogger and others) to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should use the same types.

I keep the behaviour exactly as it is. The log message stays the same and the null-check message stays "it". I pass null explicitly as the checked value, the same way the sibling handlers do. The trailing throw null stays as well. Callers that pass this handler where a Kotlin Function1 is expected probably need a look. A test should check two things: a non-null throwable is logged and the call returns Unit.INSTANCE, and a null argument fails the parameter check without logging anything.